RegionPageRunnable only works with one specific anonymous callback class, RegionCategoryActivity$4. It reaches into that class's static handleError and handleSuccess helpers. Any other region callback can't be posted through it. It should work with any RegionApiService.RegionCallback and deliver the result through that callback's normal success/error methods.

Right now the runnable stores its owner as a RegionCategoryActivity$4. When it runs, kind 0 calls the static RegionCategoryActivity$4.handleError with the owner and the value cast to Throwable. Every other kind calls RegionCategoryActivity$4.handleSuccess with the value cast to PageData. That couples a generic "post result to the main thread" helper to one anonymous class with an unclear name. I'm typing the owner as RegionApiService.RegionCallback and calling owner.onError or owner.onSuccess directly. The interface already defines that pair; the new ActivityRefreshListener passes an anonymous implementation of it. This matches how RegionCallbackRunnable and the address CallbackRunnable are being reworked to call the interface.

The kind mapping stays the same: 0 is error, everything else is success. Callers that currently pass a $4 instance still compile as long as $4 implements RegionCallback, which I still need to confirm. The raw RegionCallback type means the PageData cast goes unchecked. A test should check that kind 0 reaches onError with the exact Throwable, and that kind 1 reaches onSuccess with the exact PageData.